CheckReportPresenter2 still builds against the old DownloadCallback in the download package. That callback has moved into the common callback package with a different interface, so the report PDF download path no longer compiles. Move the presenter onto the relocated callback so it builds again and the PDF download keeps showing its failure and completion states.

Today the presenter's inner download callback implements the old DownloadCallback. It overrides onFailed(String msg), which calls view.onPdfDownloadFailed(), and onFinished(), which calls view.onPdfDownloadDone(). The common framework is being reorganized at the same time: bitmap helpers are moving into widget.BitmapUtils, and DownloadCallback now sits under common.callback. Its failure and finish methods are onError() with no message and onComplete(String filePath), so the old overrides no longer match anything.

My plan is to change the import and rename the two overrides while keeping the view calls exactly as they are. The new failure method carries no message, and onPdfDownloadFailed never used one, so nothing is lost there. onComplete hands over the file path, but I keep calling onPdfDownloadDone() with no argument to avoid widening the view contract. The other callback methods above these, such as progress, probably need to be checked against the new interface too. A test should drive a mock callback through error and completion and check that each view method is called once.